The shared base used by our presenters and view models is moving to a clearer way of publishing state, and the old emitting call is going away. The consultancy flow presenter, the consultancy payment and final-info screens, and the questionnaire list still publish everything through the old call, so they will stop compiling against the updated base. They should publish exactly the same states in the same order through the base's new state-setting entry point. The final-info view model should also take part in the base's shared event-handling contract. Nothing should change for users.

Today `ConsultancyPresenter` reports everything through `post(...)`. It emits `ConsultancyEffect.Loading` before each network call (create, delete, load). It emits `DraftConsultancyLoaded` when a draft is found, and otherwise creates a consultancy. It emits `NavigateNextStep` or `NavigatePaymentStep` depending on which steps remain. It emits `NavigatePrevStep` or `NavigateBack` when going back, `StepsLoaded` once the steps are mapped, and `Error` on every failure path. The other presenters and view models follow the same pattern with their own state types.

The base is replacing that emitting call with `setState`. The name says what the call does: it replaces the current state the view observes. `post` suggests a handler-style queued message. So every call site in this presenter moves to `setState` with the same argument. This is a mechanical rename. I am not restructuring anything, because keeping emission order and content identical is the whole point. I considered keeping `post` as a thin alias in the base so callers could migrate later. That would leave two names for one operation and let the old one spread back in. Updating every caller together is cleaner, and the compiler points at any I miss.

In `ConsultancyFinalInfoViewModel`, `onEvent` becomes `override`. That implies the base now declares `onEvent` for its action type, so this subclass has to match that signature. The other subclasses probably need the same change, and I still need to check each one that defines `onEvent`.

The main edge case is threading. If `post` queued its value to the main thread and `setState` assigns synchronously, the calling thread starts to matter. Most callbacks here run after `observeOn(scheduler)`, so they should land on whatever that scheduler is. However, `emitConsultancyFinalInfo` uses `subscribeOn(scheduler)` with no `observeOn`, so its callback thread depends on where `observeUser` emits. I still need to check how `setState` behaves when called off the main thread. Ordering is a second case. In `loadConsultancies`, a success calls `loadDraft`, which can call `createConsultancy`. That emits a second `Loading` right after the first, followed by `ConsultancyCreated` or `Error`. This sequence should stay the same. The `isDisposed` guards still skip a request while one is in flight, so duplicate emissions should not appear. The values named `ConsultancyEffect` are navigation-like one-off events now routed as state. How re-subscription treats them depends on the base, so that also deserves a look rather than an assumption.

The other changed files get the same treatment: the payments presenter, the final-info view model and the questionnaire list presenter. Any further subclasses of the base also need it. Existing tests or test doubles that stub or verify `post` probably need updating as well.

A test should pin down the observed sequences for this presenter:
- On creation it emits `Loading` then `ConsultancyCreated`, or `Loading` then `Error` on failure.
- Deleting a draft calls `clearPhoneUpdatedFlag` and then emits `DraftDeleted`.
- Going back at the first step emits `NavigateBack`.
- Null or empty steps produce an `Error` with the message "Consultancy steps are null or empty".

Equivalent sequence checks on the sibling presenters would confirm the rename changed nothing observable.